When the splash screen is created again in a process that is still alive, it behaves as though an earlier splash's state still applies. Its first tap on the play button does nothing, and it does not load its own banner. Each new splash should start fresh: its first play-button tap should move to the country selection screen, and it should load its banner. Other later-launch behaviour stays as it is, including that the banner does not trigger the reveal animation.

`SplashScreenActivity` keeps `isplaybuttontap`, `isPlayButtonTapped` and `initialLayoutComplete` as statics, and nothing in the activity resets them. After the first splash sets them, a second instance in the same process inherits the values. A tap is treated as already taken, and the initial-layout path that loads the banner is skipped. The tests hide this because their `@Before` clears these statics by hand, some directly and some through reflection. I could turn them into instance fields. But handlers, listeners and `Loading()` all reach through these statics, so that would be a much larger change. Instead I'll clear the three flags at creation, right where `_this = this` is set. The existing comment there already says these statics must be ready before any handler, listener or `Loading()` runs. `IsUserParched` holds purchase state rather than per-screen state, so the activity keeps it as it is.

In the test, I'll stop resetting those three flags in `@Before`, so the activity has to do it itself. The reflection reset stays only for `IsUserParched`. In the later-launch banner test, I'll drop the manual `initialLayoutComplete = false`, clear the log, and assert that the second launch logs "Splash loadBanner" under "MokshSplash". The existing checks that there is no reveal animation and that an interstitial loads stay in place. In the play-button test, after the second tap on the first splash goes nowhere, a fresh `launch()` followed by one tap should lead to `CountrySelectionActivity`.